The city row binding in ListTabCityAdapter writes plain white as a raw hex literal in two places, for the selected text color and for the unselected background. This makes the colors harder to read at a glance. Express white in a more readable form without changing how rows look.

The row binding casts the row to a TextView and sets its name. It picks colors from whether vo.getId() equals selectedId. A selected row gets white text on 0xFF1344B5; an unselected row gets 0xFF222222 text on white. White appears as the literal 0xFFFFFFFF twice, which is easy to mistype and gives no hint of its meaning. Android's Color.WHITE is the same opaque white integer, so using it keeps the rendering pixel-identical and reads better. That needs the android.graphics.Color import.

I could also move the blue and dark gray into named constants or color resources. That would widen the change, and a resource would need a Context lookup in the binder. For now only white has a standard platform name, so I leave the other two literals alone. The click listener is untouched. Any test would only need to confirm that selected and unselected rows keep their current text and background colors.